The rebuilt subscription flow needs some state to outlive a single screen or app restart: the sign-up user still in progress, the customer last looked up by email with their subscriptions, and the API's description of the signed-in user. The preferences class cannot hold any of these today, so the flow would lose them.

Today the preferences class stores simple values, plus the pending subscription purchase data, which it writes through a hand-written setter that calls toJsonFormat or removes the key when given null. Writing one more pair like that for each of three object-valued settings (a SubscriptionUser and two Customer values) would be repetitive. I prefer a small private property delegate that reads the string under a key, parses it with Gson into the given class, and writes it back with Gson, removing the key on null. A reified helper lets each declaration be a single line. Parsing is wrapped in runCatching, so a stale or malformed stored value reads as null and does not crash the flow. I leave the existing purchase-data setter as it is.

The keys must be distinct: pending_subscription_user, subscription_customer and user_details. Tests should pin down three things. A value written and then read back comes out equal. Assigning null clears the key. A corrupted string returns null.